When a landlord fills in a room bill and adds photos in the image grid, the photos upload but never reach the bill. Whether the bill is published as new or an existing one is updated, it is saved without its images, so the bill detail screen has nothing to show. The photos the landlord picked should be saved with the bill, in the order they appear in the grid, so the detail screen shows them.

Today the submit path builds the `pram` map from the fee fields, ending with `weDeposit`, then calls `confirmBill` when `type == 1` or `saveBill` otherwise. The photos live in `nineGridBeans`. The add-more callback fills it through PictureSelector with compression on. The delete callback removes by the grid's position, which keeps the list in step with the grid. Nothing ever copies that list into `pram`, so the images go nowhere.

I'll put them in just before the `type` branch, so both `confirmBill` and `saveBill` carry them. I'll collect `getOriginUrl()` from each bean and send them under `img` as one comma-separated string, because the detail screen reads `img` in that form and splits it back into a list. Sending a JSON array or several keys would be easy but would break that reader. Walking `nineGridBeans` in order keeps the saved order the same as the grid. With no photos the value is an empty string. I need to confirm the backend takes that as "no images" and not as one blank entry. I also want to check that `originUrl` holds the uploaded address and not a local file path by the time the landlord submits. It probably does, but I haven't traced the upload callback. `TextUtils` and `ArrayList` may need imports.

The grid's listener type and its methods are called `b_2`, `a` and `b`, and those names are unclear. `a` is even overloaded between add-more and item click. NineGridView now exposes `onItemClickListener` with `onNineGirdAddMoreClick`, `onNineGirdItemClick` and `onNineGirdItemDeleted`, so this fragment has to implement those. The bodies stay the same. A test should publish a bill with two photos, then update one with `type == 1`, and check that the server receives `img` as the comma-joined URLs in grid order, including after one photo is deleted.